The active and archived group lists misbehave around membership. A group I have left still shows up, because its soft-deleted membership row still matches. If I have more than one membership row for the same group, for example after leaving and rejoining, that group appears more than once. Both lists should show only groups I currently belong to, each exactly once, most recently updated first.

Both observeActiveGroups and observeArchivedGroups inner-join groups to group_members on group id and filter by profile_id. The only soft-delete check is on the group itself (g.deleted_at IS NULL). The join therefore yields one output row per matching membership row, including memberships whose deleted_at is set. A user who left a group keeps seeing it. A user with several rows for the same group, probably from rejoining, gets duplicate entries, which the list UI will likely render twice.

I'll add gm.deleted_at IS NULL to both queries so only live memberships count. I'll also make the select DISTINCT so any remaining multiplicity collapses to one row per group. An EXISTS subquery would avoid the join entirely, but keeping the existing join and adding DISTINCT is the smaller, easier-to-review change. ORDER BY g.updated_at still works because that column is part of g.*. The observed table list already includes group_members, so soft-deleting a membership makes the flow re-emit without further changes. The interface annotation and its generated implementation must change together, and the KDoc should say "live" and "each once". One thing needs a look: the implementation filters on g.archived while the annotation uses g.is_archived.

Tests should pin down three things. A group whose only membership row is soft-deleted disappears from both lists. Two live rows for the same profile and group yield a single entry. Ordering by updated_at descending is preserved.